On the main cover item, the "more" area has its visibility backwards. It appears when the cover picture's hide-more-icon flag is set and disappears when the flag is clear. The area should show only when a cover picture is bound and that flag is false, so the flag means what its name says.

In the data-binding execute block, moreLayout's visibility is passed coverPictureHideMoreIcon directly. So a cover marked "hide more icon" ends up showing it, which is the opposite of what the flag's name says. The comment above the call even describes this inverted rule. The fix is to negate the flag. I considered changing the model's flag or the setVisible adapter instead, but that would change meaning for other callers. Negating at this one binding keeps the change local.

Negating alone would make moreLayout visible when coverPicture is null, because the extracted boolean probably defaults to false. So I also require coverPicture != null, which hides the area when no cover is bound. I'll update the comment to describe the inverse rule. A test should check three cases: the area is visible for a non-null cover with the flag false, hidden for a cover with the flag true, and hidden for a null cover.